The billing record classes, starting with GooglePlayBillingInstallmentPlanDetails, still depend on SchemaCodes and base.Strings and implement the struct interface through writeTo. They need to move onto the new BufferCodec and util.Strings, and use the renamed write method, so that they compile against the reworked wire layer.

Right now GooglePlayBillingInstallmentPlanDetails extends base.Strings. It overrides writeTo(StructWriter) and pulls its FieldDescriptor from SchemaCodes.descriptor before writing commitmentPaymentsCount and the other count with out.writeInt. Neither count gets a range check. The wire layer now has BufferCodec, which exposes a static fieldDescriptor, and the shared base class lives in util. The sibling records, such as LimitedQuantityInfo, PreorderDetails and FlowOptions, all move the same way and rename writeTo to write. This class has to match them, or it will fail to override the interface method.

I keep the change mechanical. I swap the two imports, rename the method and read BufferCodec.fieldDescriptor. The write order and values stay exactly as they are, so negative counts still pass through. I still need to check the GMExtWire$ITypedStruct declaration and any callers of writeTo. A test should pin down that write emits the two ints in the same order as before.